The treasure journey tests cover opening the treasure window and wearing treasures, but nothing checks the star-raising and breaking-down screens. A new role should be able to raise a worn treasure's stars using its matching essence: one star at a time, or automatically until no essence is left or the treasure is at its top star, after which a tip says so. A role should also be able to break a treasure from the bag down into its material and then see that material counted on the star screen. These flows need end-to-end coverage so they don't silently break.

Today the treasure journey tests create a new role in town, open the treasure window through openTreasures, and check wearing, including the tip "该武将已佩戴同类宝物". Neither the star tab nor the resolve tab is driven by any test. I want two more journeys in the same style as the existing ones: tapping named widgets through user, waiting on widgets, and polling DeviceConsole.screen() with LoginJourneyTest.shows until a deadline.

The first journey wears a treasure, opens treasureStarTab, and waits until starName shows 虎符. A fresh role starts with the star bonus at "(+0)", three essences owned, and a cost of "X1". One tap on starBtn should drop the owned count to 2. The added attack is random, from 10 to 40 by the card of 1 to 4, so I can't check an exact string. I need the actual text of starAdd0 to match a pattern. No helper I know of returns a widget's text, so I'll write a small private text(name) that pulls the quoted text after the widget's name and bracketed bounds out of the screen dump. It should fail with the whole screen if the widget has no text. After that, starAutoBtn should use up the two remaining essences to reach three stars, leaving "0". Another starBtn tap must then give the tip "宝物已达到最高星级". That is the edge case I most want pinned: the top star and zero essence at once.

The second journey goes to treasureResolveTab on a new role and expects three treasureCellName entries. Selecting one should show resolveGain as "X2". Resolving should bring the count to two, and the star tab should then show five essences owned, the three a new role starts with plus the two gained. I'm probably relying on count, a helper in this class, to tally a quoted widget name. That's worth a quick check.

Waits are loops bounded at 5000 ms that assert with the screen dump so a failure is readable. After the single star I run the console for another 3000 ms before reading starAdd0, since the bonus text likely updates after the owned count does, maybe after an animation. The test method names carry the d12/d13 prefixes so they run after the existing ones in name order. Nothing outside this test class needs to change.